When a rewarded video is closed in the birthday card and birthday cake screens, those screens clear the shared primary or secondary ad slot themselves. They should only mark the slot for reloading and leave the ad references to the rewarded-ad manager.

Today `onRewardedAdClosed` in `BdayCardNewActivity` compares the closed ad by reference with `RewardVideoAds.primaryRewardedAd`. On a match it sets `primaryLoadState` to NONE and nulls `primaryRewardedAd`. Any other ad resets `secondaryLoadState` and nulls `secondaryRewardedAd`, but only if that slot still holds this ad. Either way it then calls `getRewardVideoAd`. `BDayCakeActivity` has the same block. Resetting the state already tells `RewardVideoAds` to load that slot again, so the activity reaching in and emptying the static slot probably duplicates or conflicts with how the manager replaces the reference itself. I want the slot handled in one place, so I keep the state reset and the reload call and drop only the nulling, in both activities. I also adjust the cake screen's comment so it no longer says the slot is emptied.

One edge case needs care. If the reload fails, the shown ad stays in its slot. Code that shows ads probably gates on load state, but any check that relies only on a non-null reference still needs a look. A test should close an ad from each slot and check three things: the matching state becomes NONE, a reload is requested, and the slot reference is left untouched by the activity.